The sponsored-product cart click handler logs its Add_To_Cart and Qty_Decrease analytics events through a helper whose name, b_2.y, tells readers nothing. The same call appears across many click listeners. We want the helper to carry a descriptive name at every call site, so the analytics logging is easy to find and understand. Behaviour must stay exactly as it is.

In ProductCartClickListener, both the add branch and the decrease branch build a Bundle with product name, variant, a uniqueId of "sponsorProduct" and the productId. Each branch then calls b_2.y(context, null, null, eventName, bundle, 102) before notifying the listener through onQuantityChanged. The add call sits inside a try that swallows exceptions. The decrease call is not wrapped. The helper is being renamed to SharedHelpers.logEventWithMask project-wide, so this file has to move with it, or it stops compiling. I only change the import and the two call sites. Arguments, event names, the trailing 102 and the try structure stay as they are. This is a pure rename, so behaviour is unchanged.

Other listeners need the same update, including QuantityClickListener, CartClickListener and ProductCardClickListener. That includes comments that mention b_2.y by name. I also need to check for any remaining references, including the five-argument overload used elsewhere. A test or build check should confirm that both events are still logged with the same bundle keys and the 102 argument. It should also confirm that the add path still reaches onQuantityChanged when logging throws.